Saving an empty or null cushion map clears the stored cushions but reports failure and keeps the old cushion map in memory, so callers think nothing happened and see stale data. Clearing should count as a successful save, and the in-memory map should reflect it.

Today saveCushionMap deletes the existing rows and, if that works, builds statements with buildCushionSql. The batch runs only when that list is non-empty, and the field is replaced only after a successful batch. An empty or null map therefore leaves the table cleared while ret stays false and cushionMap keeps the old entries, so memory and storage disagree. I want that case to return true and set cushionMap to the given map, null included. A failed batch must still leave the field untouched. I also keep ret false when buildCushionSql returns null for a non-empty map, since that probably means the statements could not be built.

saveHoleMap's comment says it follows the same rules as saveCushionMap. I am only changing the cushion path, so that comment needs to say that holes still return false on an empty or null map and keep the field as it was. Tests should check four things. An empty map gives true and an empty field. A null map gives true and a null field. A failed batch leaves the previous map in place. Empty input to saveHoleMap still returns false.